PhotoViewActivity still has leftover state that does nothing: an `imageFile` field that is assigned from `imagePath` but probably never read, and a `stringList` field that probably nothing uses. This dead state makes the class harder to follow, and it should go without changing any behaviour.

In the method that handles the search text, after `AppConfig.query` is set, the code builds `imageFile = new File(imagePath)`. Nothing around it reads `imageFile` again, since the logic that follows works on `imagePath` and `pathParts`. `stringList` is an empty `ArrayList<String>` created when the activity is constructed. It still needs a project-wide search to confirm that no other method of the activity reads either field. If that holds, I delete both declarations and the assignment. Building a `File` from a path does not touch the filesystem, so removing it changes nothing at runtime.

I could keep `imageFile` and start using it in place of the path string. That would be a change in behaviour, and the aim here is only cleanup. `tempFile` and `currentFile` stay, because they look like they hold real state. Tests have nothing new to check. The existing behaviour of viewing and navigating photos should stay the same, and the project should still compile with no references left to the removed names.